The navigation destination type is being renamed across the codebase to NavDestination. ServiceRegistry still types its registered services, and the register method's argument and return, against the old Destination name. It needs to follow the rename so it stays consistent with the rest of the code and keeps compiling.

ServiceRegistry keeps a HashMap from name to AdapterBinder<? extends Destination>. Its register method takes and returns that same wildcard type and delegates to serviceOp with a cast. Related classes such as PrioritizedEntry and DestinationEntry are moving their destination fields and constructor parameters to NavDestination. So the bounds here have to move too, or callers passing binders bound to NavDestination will no longer line up with the registry's signatures.

This is a rename only. I change the upper bound in the services field, the register parameter and return, and the cast. The serviceOp code and serviceName stay as they are. getService already uses an unbounded AdapterBinder<?>, so it needs nothing. I could loosen everything to a bare wildcard, but keeping the bound preserves the type constraint. Other users of register and services, probably elsewhere in the project, still need a look. A compile of the whole module is the real check, and a simple register-then-getService round trip confirms behaviour is unchanged.